The user card tests for seated users cover what the owner and a guest can do, but nothing checks the room-admin path. An admin who is not the owner should be able to open the seat manager menu on a seated guest, ban that guest's mic, and then kick them out of the room by choosing a reason and a duration. Today this is untested, so a regression in admin permissions or in the seat menu flow could ship unnoticed. I want a test for this admin scenario, and the class description should say it is covered.

The test class drives real screens against a local backend. The existing cases have a user tap a seated user and act from the user card: follow, mention, gift wall, home page, report and private chat. The owner can kick out, and a guest is refused with "没有权限" while `RoomTestState.kickedOut` stays empty. None of the cases makes a third user an admin. So the admin branch of the seat menu, `OnSeatManagerDialog` with its ban-mic and kick-out items, is never exercised by a non-owner.

I'll add one test with three users. The owner creates the room and promotes the second user through `v1/room/setRoomAdmin` with `is_set_admin` 1. The guest enters through `v1/room/enterRoom` and is seated with `RoomScreens.seatInVoiceRoom`. Then the admin logs in and enters the room. There is a timing hazard here: if I tap the seat before the app has loaded the room and learned that its user is an admin, I would probably get the plain user card and not the manager dialog. So I wait on `RoomManager.getInstance().inRoom` first. The guest is seated at index 1, but I call `tapSeat(room, 0)`. The helper is probably zero-based on its own indexing, and I need to check that against the existing cases before trusting it.

I'll assert server state, not UI text, because the point is that the action reaches the backend. After tapping `tv_ban_mic`, I wait until `RoomEndpoints.seats(roomId).mikeStatus` has an entry for the guest and assert it equals 1. Waiting on `containsKey` first keeps the test from racing the request. I then reuse the same manager dialog for `tv_kickout`, which leads to `KickoutReasonDialog` (tap `tv_attack`) and then `KickoutTimeDialog` (tap `tv_hour`). I wait until `RoomTestState.kickedOut` contains the guest's id and assert it. Pinning the whole reason-then-time chain also catches a break in either follow-up dialog.

The only new import is `backend.RoomEndpoints`. The class Javadoc needs to mention the admin ban-mic and kick-out job. The test uses phone numbers not used in earlier cases so the users stay distinct. No production code should change. If the test fails, that is a real gap in the admin flow, not something to work around in the test.